In the car filter popup's "more" options, each rebinding of a row (for example after tapping "clear all") adds another spacing decoration to that row's inner grid. The gaps between options keep growing. Rebinding should leave exactly one 8dp spacing between options, however often it happens.

In convert, SelectCarMoreAdapter sets a GridLayoutManager on the row's inner rv_item_data. It then calls addItemDecoration with a new GridSpacingItemDecoration(3, 8dp, false) every time. A recycled or rebound holder keeps its RecyclerView, and decorations pile up on it. So each clear-all or refresh stacks another 8dp offset. I could remove existing decorations before adding, or move the setup to holder creation. The smallest fix that fits this adapter is to add the decoration only when getItemDecorationCount() is 0. That works because this inner list never gets any other decoration. If something else ever adds one, the guard would need to check for this type specifically. The layout manager is still set on every bind, which is harmless.

A test should open the more-options popup, clear all so the rows rebind, then take the first option row's inner rv_item_data and assert it has exactly one item decoration.